Any page loaded in the app's web views, including other sites such as Taobao item pages, can open the app's own screens by class name through a "Js://locactivity" alert. Only pages of the app's own sites should be able to do this.

Today, when onJsAlert in WebSiteActivity sees the locactivity host, it reads the "intent" query parameter, calls Class.forName on it and starts that activity. It does this whatever page raised the alert. WebSiteAlibcActivity and BaseWebFragment do the same. WebSiteActivity already decides which pages count as the app's own, but only to append the login token, and that host test is written inline. I'll move that test into a static helper in WebUtil and use it both for the token and for locactivity, so the list of own sites lives in one place. The helper must accept a null url or a url with no host and return false, and it should compare hosts case-insensitively, subdomains included.

For the screen check I'll pass the url that onJsAlert receives, not mUrl. That url is the page that actually raised the alert, and the web view may have navigated away from the starting page. A refused request should still call result.cancel(), and in WebSiteActivity it should still honour is_back, so the alert is consumed the same way as before. To test this, the test helper needs an overload that takes the alerting page's url. The tests should pin down that an alert from another site leaves the current screen in place, while the same alert from the app's page still opens PermissionsSetActivity. They should also show that the Taobao page in WebSiteAlibcActivity cannot open it.